When the detector finds a video on a page that has no title, the page's URL is used as the download's name. Characters such as slashes and colons then go into the file name. The download should instead take the video file's own name, with no characters that are illegal in file names, so that the file saves properly.

Right now the name comes from `title`, and the fallback to the URL's last path segment (with the extension stripped) runs only when `title` is null or empty. A page without a title reports its URL as the title. That value is non-empty, so it goes through unchanged, and "://" and slashes end up in what is later used as a file name. I want to treat a title containing "://" as no title and fall back to the segment name. Matching "://" is a cheap, clear way to spot the URL case without comparing against `page` or `url` exactly.

Even a real title can hold characters like `:`, `?` or `"`. So after picking the name I also want to replace every character in `\ / : * ? " < > |` with an underscore. A null segment, such as a URL with no path, needs a fixed default of "video". A test should check that a URL-titled page yields the segment's base name, and that reserved characters in a normal title come out as underscores.